On the Peru registration form, a document field marked numeric is prefilled with the existing value after stripping only symbols, so letters and spaces remain. That conflicts with its number-only keyboard and leaves non-digit content in a numeric field. Prefilled numeric values should contain only digits.

Right now, when `dataItemField.entryType` is `TYPE_NUMERIC`, the fragment sets a max-length filter and then calls `setText` with `documentValue` passed through `Regex("[^A-Za-z0-9 ]")`. That removes punctuation but keeps letters, digits and spaces. Then it switches `inputType` to `TYPE_CLASS_NUMBER`. The user gets a numeric keypad over text that may hold letters or spaces, which they can't easily edit, and the value probably fails numeric validation later. The fix is to narrow the character class to `[^0-9]` so only digits survive, and to update the comment to match.

I'm keeping the order the same, filter first and then `setText`, so the length limit still applies to the cleaned string. Because stripping happens before truncation, a value like "12 34-56" collapses to "123456" and only then gets cut to the limit. An all-letter value ends up as an empty field. The text branch stays as it is. A test should pin down that a prefilled numeric field keeps only digits in order, is truncated to the max length, and is empty when the value has no digits.